The shared app state stores the QNH pressure and the altitude it was set for in fields called verticalSpeed and heading. They are guarded by a speedLock, and a change fires VARIO_CHANGED. Every caller that sets or reads QNH therefore looks like it is touching vario or compass data. This has already led to confusing code in the QNH dialog and in replay save/restore. The names should say what the values really are, so that future work on QNH, auto-QNH and replay does not misuse them. Behaviour must not change.

In AppState, the field verticalSpeed holds the QNH pressure in hPa, and heading holds the barometric altitude that goes with it. The evidence is in the callers. FlightController's auto-QNH path calls setHeading(sample.baroAltitude) and setVerticalSpeed(sample.qnh). Replay saves getVerticalSpeed() into savedQnh and reads state.heading under speedLock into savedAltitude. The QNH dialog passes its converted pressure to setVerticalSpeed. Nothing treats these values as a climb rate or a compass bearing. The names probably come from an earlier purpose that was later reused.

I'll rename the fields to qnh and qnhAltitude, the lock to qnhLock, the accessors to getQnh, setQnh and setQnhAltitude, and the notification constant to QNH_CHANGED. I'll keep its value at 14 so any listener that switches on the number still works. I'm choosing a rename over adding new fields next to the old ones, because two names for the same value would invite callers to diverge. The setQnh body keeps its logic. It returns early when the value is equal. NaN never equals itself, so setting NaN always notifies; I'll keep the comment that says so. With the parameter now shadowing the field, the comparison and assignment must use this.qnh. The qnhAltitude setter still does not notify, as before.

Other code has to follow. FlightController's init, reset, replay start and auto-QNH paths need updating, and so do MainService's reset path and QnhClickListener. In QnhClickListener the constructor argument is really a pressure, so it becomes currentPressure, and pressureQfe becomes baroAltitude. ElevationInputListener's local elevation is actually a QNH and should be named that. Anything that listens for VARIO_CHANGED still needs a look. The FlightControllerTest cases move to setQnh and getQnh. They should keep pinning down that auto-QNH stores the sample's QNH and that a preset QNH drives the QNH altitude and density.